In MonitorStats, the field that keeps the first error message is called writeError, and its getter is getWriteError. These records track errors in general, not only write failures, so the name misleads readers and callers such as the monitor aggregators. It should be named for what it holds, so the reporting code is easier to follow.

MonitorStats holds an AtomicInteger count and an AtomicReference<String> named writeError. exception() stores the first non-blank message while the reference is null and increments the count on every call. BaseMonitorAgg reads both with getAndSet, resetting them each period, and already writes the value under the "errorMessage" key. Nothing limits this field to write failures, so I am renaming it to errorMessage and the getter to getErrorMessage. The new name matches the row key it feeds.

This is a pure rename. The first-message-wins check, the blank-message rule, the count increment and the AtomicReference type all stay as they are. I keep the reference exposed directly rather than adding a reset method, because the aggregator relies on getAndSet for the atomic read-and-clear. Every caller of getWriteError has to move to the new name, including BaseMonitorAgg. A project-wide search for other callers is still needed. A test should check that only the first non-blank message is kept, that blank messages still count, and that reading clears both values.